The proto request builder extends the base request builder as a raw type. Because of that, the success-listener calls are not tied to the builder's message type, and `build()` hands back a plain `BaseRequest`, so callers have to cast to get a `ProtoRequest<T>`. The builder also carries its own copies of URL, method and listener helpers that overlap with the base class. The builder should be properly parameterized, should return a typed `ProtoRequest<T>` from `build()`, and should stop repeating plumbing the base builder ought to own.

Right now `ProtoRequestBuilder<T>` extends the raw `BaseRequest.Builder`. It overrides `setUrl`, `setMethod` and `url` only to narrow their return type, and it defines `setSuccessListener`, `method`, `success` and `fail` as thin wrappers over base setters. Because the superclass is raw, `setListener` accepts any listener without checking `T`, and `build()` is declared as returning `BaseRequest`. I want to bind the superclass as `BaseRequest.Builder<ProtoRequest<T>, T>` so the listener's response type is `T`. I'll move `method`, `success`, `fail` and `setSuccessListener` into the base builder, so every request type gets them with `Response.Listener<U>` typing. Then I can delete the local wrappers and overrides, and `build()` can return `ProtoRequest<T>`, which is a legal covariant return now that the base is generic.

There is a trade-off. The inherited helpers return `Builder<T, U>`, not `ProtoRequestBuilder<T>`, so any chain that calls `url(...)` or `success(...)` and then a proto-only method like `requestData` or `setExtra` will stop compiling. I could keep narrowing overrides or add a self type to `Builder`. For now I accept this, and I still need to check call sites and the other subclasses of `BaseRequest.Builder` for chains that break or wrappers that now clash. The static `withMessage` helper still takes a raw builder and probably deserves a look as well. A test should build a request through the chained helpers and assert that `build()` yields a `ProtoRequest` with the URL, method and typed success listener set as expected.